The request classes that parse server responses, including DynamicTagSearchRequest, use a set of in-house JSON packages. These classes do not agree on the package names: some import from json and jsonreflect, others from json and reflect. The project wants all response parsing moved onto Gson so it relies on one maintained library. Behaviour must not change: error codes are still forwarded, and the data list is still built from typed elements.

Right now parserData makes a JsonParser from the json package and reads an ErrorResult with fromJson. If the code is not 200, it hands that result to onErrorResult. Otherwise it builds a tree using JsonTreeParser.parse and reads the "data" element with a TypeReference from jsonreflect, which holds the List<DynamicTagModel> type at runtime. Any exception falls into the catch. Gson covers each of these roles directly. Gson plays the object mapper, JsonParser.parseString builds the tree as a JsonObject, and an anonymous TypeToken subclass keeps the generic type. Since the call shapes match, I can swap the imports and declarations and leave the control flow alone. I don't want a wrapper layer here, because sibling classes such as DynamicTagRecommendRequest and MyFeedbackListRequest are getting the same one-to-one swap.

The name JsonParser now means Gson's tree parser, not the object mapper, so the local variable must be typed as Gson. Gson also has to be declared as a build dependency, which still needs a check. A test should pin three things: a 200 response with a data array gives a list of DynamicTagModel, a non-200 code reaches onErrorResult, and malformed input ends up in the catch path.